When rain is heavy, the Green and Ampt loss treats the soil as ponded from the very start of each step. It therefore overstates infiltration in the step where ponding first occurs, and the runoff hydrograph comes out too low. Before ponding, the soil should take all of the rain. Only after ponding should the integrated infiltration curve apply, as Mein and Larson describe. This matters for the accuracy of runoff under intense storms.

At present, GreenAmptLoss sets its capacity to pondedDepth(infiltrated, k, suctionDeficit(), hours) − infiltrated. That solves F1 − F0 − ψΔθ ln((F1 + ψΔθ)/(F0 + ψΔθ)) = K dt over the whole step, as if the surface ponds at the start. For a step whose rain rate exceeds K, ponding really begins at Fp = K ψΔθ / (i − K). Until then every drop soaks in, so the capacity should be the curve integrated from Fp over only the remaining fraction of the step. I plan to compute Fp when the water exceeds K·hours and treat it as infinite otherwise. If Fp lies above what is already infiltrated and is reachable within the step's water, I integrate from Fp over hours·(1 − (Fp − F0)/water). In every other case, meaning the soil is already past Fp or the step can't reach it, I keep the old whole-step form. The class javadoc needs to say this, and the existing unit test's expected equation for the 60 mm step has to be updated.

For a run test, I use one subbasin of 1 km² with K = 10, ψ = 100, and Δθ = 0.3 under 60 mm/hr. It ponds at 6 mm after 0.1 hr. F then solves F − 6 − 30 ln((F + 30)/36) = 9, which I get by fixed-point iteration. The outlet flow at index 1 should be (60 − F)·1000/3600.